The dialog-building code in EngineStartDialogFragment is hard to read and review. Local variables carry numbered throwaway names such as builder1, ok2, builder3, dialogMessage2 and alert1, so it is unclear which dialog each one belongs to. Every case also creates the dialog into a temporary and then returns that temporary. Android version checks compare SDK_INT against bare numbers like 9 and 15, which forces readers to look up which release each number means. I want this cleaned up so every case reads clearly, with no change to which dialogs appear, their text, or their buttons.

The fragment builds its dialogs in a switch. The billing-error case, the billing-notice case and the default case each build an AlertDialog.Builder, look up an "OK" label through KarismaBridge.nativeTranslate, fall back to the MainActivity.getOkId() resource when the translation comes back unchanged, and attach a click listener. The locals are named builder1, builder2, builder3, ok1, ok2, ok3, dialogMessage2, exitButtonText2 and alert1. The numbers reflect only the order the cases were written in. In case 9, exitButtonText2 holds the exit string but feeds a RetryNoticeClickListener, so the name hides its purpose. I want each name to say which dialog it serves: billingBuilder/billingOk, billingNoticeBuilder/billingNoticeOk, retryBuilder/retryMessage/retryButtonText, and defaultOk.

The second pattern is `final AlertDialog x = builder.create(); return x;`. It appears in the billing, no-internet, no-SD, billing-notice, retry and default cases. The temporary is never used for anything else, so returning builder.create() directly is equivalent and removes the noise. I will not pull the repeated "translate OK or fall back" logic into a helper here. That would be a real structural change across several cases, and this cleanup should stay a pure rename and simplification that a reviewer can check line by line.

The third pattern is the version checks. `SDK_INT >= 9` means Gingerbread, and `SDK_INT <= 15` means Ice Cream Sandwich MR1. Build.VERSION_CODES.GINGERBREAD is 9 and ICE_CREAM_SANDWICH_MR1 is 15, so swapping in these constants keeps each comparison exactly as it is, including the inclusive `<=`. These checks appear in case 4, case 5 and showStartingEngine, and I need to replace every one of them. The existing comment in case 5 says "Up to SDK 15", which still matches. Because the constants are compile-time ints, the compiled behaviour on old devices does not change, and the project's compileSdk certainly defines both.

There is some edge-case risk. Renaming inside switch cases can collide if two cases share scope. Cases 3 to 9 and the default each use braces, but the billing case that opens the shown region does not appear to. That is why its new names must not clash with anything declared later in the switch's shared scope. billingBuilder and billingOk are distinct from billingNoticeBuilder and billingNoticeOk, so that works. I also have to keep the string keys ("OK", "STARTING_ENGINE") and the resource getters unchanged, because the compareTo fallback relies on the literal key.

Nothing outside this class needs to change. The names are all locals, and the listeners (BillingErrorClickListener, InternetErrorClickListener, ExitClickListener, BillingNoticeClickListener, RetryNoticeClickListener, DefaultClickListener) keep the same constructor calls.

For verification, a test around onCreateDialog should pin down that each dialog id still produces an AlertDialog with the same message, title and positive-button text, including the fallback to the OK resource when nativeTranslate echoes its key. It should also check that the correct listener fires. For the version branches, a parameterised check at SDK 8, 9, 15 and 16 should confirm the background image choice and the legacy ProgressDialog path flip at the same boundaries as before.